Screens that show a user's consume-level badge can't choose the badge's left and right padding at the normal text size. The private live chat screen needs to pass its own padding through setConsumeLevel while keeping the default font size.

Right now ProfileIconUtils gives two ways to show the badge. One is the two-argument setConsumeLevel, which setConsumeLevelView delegates to. The other is setConsumeLevelWithFontSize, which takes a font size but always passes a padding of 1 and 4 to applyConsumeLevel. So no entry point lets a caller set the padding. PrivateChatLiveActivity_v1.bindProfile already calls setConsumeLevel with the level model, the text view, 1 and 4, and that call has no method to bind to.

I'll add a four-argument setConsumeLevel overload that forwards to applyConsumeLevel with defaultLevelTextSize and the caller's padding. The alternative is to have the screen call setConsumeLevelWithFontSize. That would make it pass the default size itself, and it would still fix the padding, so I don't want it. The overload also leaves every existing call as it is.

I still need to check that profileModel.consumeLevel is a ConsumeLevelModel. I also need to check how applyConsumeLevel handles a null model. A test should confirm that the overload with 1 and 4 styles the view the same way as setConsumeLevelWithFontSize at defaultLevelTextSize. It should also confirm that other padding values reach the view.